Several test classes each carry their own private helper for clicking a button and opening the screen it launches. CallRecordsTest's copy only returns the started intent and never checks which activity was started. The tests should share one helper that also verifies the target screen, so duplicates cannot drift apart and a wrong navigation fails clearly.

Today CallRecordsTest has a private `started(Activity, int)` that performs a click and returns `getNextStartedActivity()`. The caller passes the result to `open(TelRecordActivity.class, ...)` without checking the component. SettingsTest and WalletTest each define an identical private `follow` that clicks, asserts that the intent's component class name matches the expected screen, and then opens it. These are three copies of the same idea, and the CallRecords one is weaker because it does not check the target. If `btnCallRecords` ever launched a different activity, Robolectric would still build a TelRecordActivity from that intent, and the test could pass by accident.

I'll put one protected `follow` in AppTestBase, next to `open`, and delete the private copies. I'm not keeping the `started` name: AppTestBase already has a `started(Class<?>)` that waits for an app-launched activity, and a second overload with a different meaning would be confusing. Because the base class may not import JUnit's assertEquals, I'll call `org.junit.Assert.assertEquals` fully qualified. The records test should now fail with a clear message if the button opens the wrong screen. If no activity is started at all, `next` is null and the test fails on a null pointer, not a clean assertion.